The message handler that dispatches video player calls (create, prepare, dispose, asset key lookup, mix-with-others, and dispose of all players) is hard to read and review. Its constructor takes single-letter parameters, and each branch copies the API field into a numbered local and uses numbered plugin and exception names. Several branches also carry redundant null checks. I want the handler cleaned up so each branch reads the same way with meaningful names. Behaviour must not change: bad arguments still throw to the caller, and plugin errors still produce the same error reply.

The handler switches on `caseIndex` and follows the same shape in every branch. It copies `this.api` into a local (`api`, `api1`, `api11`, `api4`, `api3`, `api2`), unpacks arguments from the message list before the try, casts the local to `VideoPlayerPlugin` inside the try, and catches `Throwable` under names like `e1` through `e22`. The constructor takes `c` and `i`. In the default branch the local is even named `api`, which shadows the field. Nothing is functionally wrong, but the numbering suggests a difference between branches that does not exist. It also makes the real differences, such as which arguments get explicit null checks, hard to see.

My plan is to drop the copied locals and read the `api` field directly, since it is final. Each branch will use `plugin` for the cast and `e` for the caught exception; both are scoped to their own try and catch blocks, so reusing the names across cases is fine. Each argument will get a name that says what it is. In case 1 and case 2 the value is a `CreateMessage`, yet it is currently called `playerId`, which is misleading. Case 3 really is a player id, so it keeps that name without the suffix. The constructor parameters will be named after the fields and assigned through `this.`.

The bare `getClass()` calls need a careful look, because they act as null guards that throw before the try. I only want to remove the ones that are truly redundant.
- `message.getClass()` can go in every branch: casting null to `List` and calling `get(0)` throws a NullPointerException at the same point, still outside the try.
- In case 4 and case 3, the check on the extracted object can go, because unboxing a null `Boolean` or `Long` also throws before the try.
- `p.getClass()` in the default branch can go, because reading `plugin.assetLookup` on a null reference throws in the same spot inside the try.
- In cases 1 and 2 the check must stay. Casting null to `CreateMessage` succeeds, so without the check a null would reach `create` or `prepare` inside the try and be turned into an error reply rather than thrown.
- In the default branch the check on `assetObject` stays for the same reason.

I considered a wider refactor: pulling the shared error-list construction into a helper, or moving argument unpacking into the try. I'm not doing either. Moving unpacking would change which failures get an error reply and which propagate, and the comments document the current split as intended. A helper would add a new member for a purely cosmetic gain. The catch bodies will stay textually identical, with only the variable renamed.

Edge cases I'll keep in mind:
- In the default branch, when `assetLookup` is null, the key stays empty, the log entry is written, and a success reply is still sent. I'm only renaming `handler` to `assetLookup` there.
- Case 0 disposes every player and then clears the array; an exception from one dispose skips the clear. That logic is untouched apart from the rename.
- The exception type for a null message stays NullPointerException in every branch that reads the message; case 0 never reads it.

Tests should pin the boundary between throwing and replying:
- A null message, and a null first argument for cases 4 and 3, throw to the caller and send no reply.
- A null argument for cases 1 and 2 and a null asset in the default branch still throw rather than reply.
- A plugin method that throws yields the three-element error list.
- The default branch with no engine attached replies with an empty key.
- Case 4 sets `options.mixWithOthers` and replies with a single null.